The access-token parser still reads each field of the token response (access token, token type, expiry, refresh token, scope, username, printed card number) through the old JSON helper. That helper is being retired in favour of the project's shared JSON value readers, and this parser is one of the remaining callers. It should move to the shared readers so the old helper can go and JSON reading behaves the same everywhere. The parsed token must come out as before: same fields, same values, same handling of absent keys, and the same failures on bad input.

Today the parser takes one field at a time out of jSONObject with JsonHelper.optString, or JsonHelper.optLong for expires_in. It then hands each value to a setter that it finds by reflection and caches in ReflectionCache.cache under a fixed integer key. The calls sit outside the inner try blocks. As the comment notes, any exception they throw goes straight to the outer catch with no cause unwrapping, while a failure inside an inner try is stored in failure and leaves the invocation block. I want to swap each call for the matching shared reader, JsonValues.readString for the six string fields and JsonValues.readNumber for expires_in, and leave the reflection and cache code alone.

The simplest route is to replace the calls where they stand rather than restructure the method. Pulling the reads into a separate pass, or moving them into the inner try blocks, would change which catch sees a read error, and callers probably rely on the current split. The type of expires_in matters most. The setter is looked up with Long.class because getMethod matches parameter types exactly, so readNumber has to give back a boxed Long here. A different numeric type would not find the method. Absent keys matter too: the old helper probably returned null for a missing key, and the new reader should do the same. Otherwise optional fields such as refresh_token or scope would start to throw or carry default values.

Other callers of JsonHelper probably remain and still need a look before the helper can be deleted. Tests should parse a complete response and check every field, including expires_in as a Long. They should also parse a response with optional keys missing and expect null rather than an error. A malformed or wrongly typed value should still fail through the outer catch as it does today.